Serialized field names in request and model classes are declared through several different annotations. In CallRequest they use @JsonName(name = ...), and elsewhere @JsonName, @JsonKey or @SerializedKey appear. We want one consistent naming annotation everywhere, so that wire keys such as phone_number, menu_id and lang are mapped the same way and stay the same.

Today CallRequest marks phoneNumber, menuId, language, signedCustomData and unsignedCustomData with @JsonName(name = "..."). Other classes spell the annotation several ways. Some use @JsonName("..."), some @JsonName(value="..."), some @JsonKey(value = ...) and some @SerializedKey(name = ...), and these are imported from different packages such as support and shared. That mix makes it unclear which annotation the serializer actually honours, so it is easy for a field to end up with the wrong key. I am moving every field to @SerializedName("...") with exactly the same key string, so the JSON on the wire does not change.

CallRequest does not appear to import the old annotation explicitly, so it probably resolves it from its own package. I still need to check its package and add an import of o.SerializedName if it sits outside package o, as the other files do. The nested Map type on unsignedCustomData stays as it is. A test should serialize a CallRequest and assert that the keys are phone_number, menu_id, lang, custom_data_signed and custom_data_unsigned.